The reply dialog carries three IDs whose names no longer say what they hold. The dialog calls them targetId, parentId and targetUserId. Each screen that listens for replies gives them different names again: key/userId/replyId in one, replyeeId/nickName in another. The values are really the article ID, the first-level comment ID and the ID of the comment being answered. The names should say so everywhere, so that callers stop misreading them and passing the wrong ID.

Today CommentReplyDialog.showReply stores three strings as targetId, parentId and targetUserId. The send click hands them back through ReplyListener.onReply in that order. The detail screen's showReplyDialog calls showReply with articleId, comment.getId() and the answered comment or reply ID. So the field named targetUserId actually holds a comment ID, and targetId holds the article. The listeners make this worse. CommentDetailActivity names the parameters key, userId and replyId, and InteractiveFragment names the last two replyeeId and nickName. A reader could easily take a comment ID for a user ID or a nickname. I rename the fields, the showReply parameters and the interface parameters to articleId, firstLevelCommentId and parentCommentId.

Renaming alone keeps the positional order, so I don't need an adapter or a new type. Nothing calls differently and behaviour stays the same. Both listener implementations must get the same names. That includes the sendReply calls and the empty-text check under isForceEnable, plus the comment in showReplyDialog that still says "parent". Any other showReply callers probably need a look to confirm they pass the IDs in this order. A test should check that onReply receives exactly the three IDs given to showReply, in order, along with the trimmed input.